The request-servicing equipment type screen no longer builds. The classes it depends on have changed how they are called: the chosen store, its view model, the equipment list items, the base activity's layout setup and the loading view. This screen still calls them the old way. It has to compile again and behave exactly as before. That means the toolbar title, the home button, loading the equipment types, the QR lookup, retry after an error and the word-start search should all still work. Until it builds, nobody can open the screen to request servicing.

Today the activity fetches the chosen store's key through a getter call, getStoreKey(), and upper-cases it for the toolbar title, falling back to an empty string. It subscribes to the view model through getPublishAllEquipmentTypesList() and getPublishQRInfo(). It filters equipment types with getName(). It passes avoidKeyboard = false by name to setContentView. It calls loadingWrapper.loadingView.set with the named arguments isLoading, errorMessage and retryOnClickListener. Each of these now fails against the updated classes. The store, the view model and the list items probably expose plain Kotlin properties now: storeKey, publishAllEquipmentTypesList, publishQRInfo and name. So the getter calls no longer resolve.

The fix should be mechanical: switch to property access and keep every expression around it unchanged. The safe-call chain and the ?: "" fallback on the title stay. So does the == true comparison in the search predicate, since name is still nullable. For setContentView, the last parameter is probably now named dropShadow. I still need to check BaseActivity's signature to confirm that passing false there is the intended meaning. The new MessagesAndFilesActivity passes false positionally in the same slot, which suggests it is. For the loading view, I'll pass the arguments by position instead of by name. Its set method probably no longer accepts those parameter names, possibly because it isn't a Kotlin function any more. Positional arguments work either way, provided the order stays: not loading, then the error text, then the retry listener. Renaming the named arguments to whatever the new names are would also work, but positional calls depend less on how that class is written.

There is one edge case I won't change. The search matches at the start of the name or after a space, so "Walk-In Freezer" matches "walk" and "fre" but not "in" or "eezer". The comment documents this, and it stays. Any other callers of these getters elsewhere in the project also need the same update, and I still need to look for them.

Tests should pin down four things. The title is the upper-cased store key, or empty when no store is chosen. An error leaves the loading view showing the message, and the retry listener re-runs getAllEquipmentTypesList. The search predicate matches and rejects the examples above. Both subjects still deliver their results on the main thread.